The OCPP certificate Bluetooth data source no longer builds. The Bluetooth send call and the BAPI analytics reporting calls were renamed elsewhere, but this data source still passes the old argument names when it sets, deletes and lists certificates. I want its calls to use the current names so the module compiles again, in line with the software-update data sources. Behaviour must not change: the 90000 ms timeout, reporting the raw exchange before mapping, and reporting decode failures with the exception text should all stay as they are.

This data source has three operations: set certificate, delete certificate and list certificates. Each one encodes a BapiRequest, sends it through the gateway's Bluetooth manager with a timeout of 90000, and measures the elapsed time with privorioDateUtils. It then reports the raw exchange through BapiAnalytics.reportResult before the JSON is mapped. When decoding throws, it calls reportDecodeFailure and returns MappingResponseBapiFromJsonFailed. Every one of these calls uses named arguments. The send uses timeoutInMillis. reportResult takes requestName, requestJson, elapsedMs and result. reportDecodeFailure takes requestJson, rawResponseJson and errorMessage.

Those parameter names are out of date. The software-update data sources now call reportResult with bapiName, bapi, requestTime and result, and reportDecodeFailure with command, response and cause. The send now takes timeout. Because this file names its arguments, every call fails to compile. The values themselves are still correct. Only the labels are stale.

The gateway now has a generic execute helper, and it is tempting to move the three operations onto it. I'm not doing that here. The comments in this file describe real differences between the operations. Set and delete have a code-to-result step, and delete does not log failures. List passes the decoded list straight through with no code step. execute maps the response's error code in its own way and reports through its own path, so moving onto it would quietly change what callers see and what gets tracked. The smallest correct fix is to rename the labels and keep every value and call order as it is. I'm also adding the app.result.fold import, which the result pipeline in this file probably relies on.

I'm keeping the named arguments instead of switching to positional ones. reportDecodeFailure takes three strings, and reportResult's bapi and result are easy to swap. With names, a mix-up between the request JSON and the raw response fails at compile time instead of corrupting the analytics data. The timeout stays as the literal 90000. The new BAPI_TIMEOUT_MILLIS constant is internal to the gateway's module, and I still need to check whether this package can see it. The existing behaviour also stays as it is: a bad response is reported twice, once raw and once as a decode failure.

Other call sites need a look too. The other data sources now build MappingResponseBapiFromJsonFailed with command and response instead of bapiRequest and jsonResponse. The three construction sites here come right after the decode-failure report. If they pass named arguments, they need the same rename. BluetoothCommunicationGateway is also no longer internal, which probably matters to how this package reaches it. I'll confirm nothing else here depends on the old visibility.

A test should fake the gateway's manager, tracker and date utils and pin down a few things for each operation. The send should receive a timeout of 90000. reportResult should get the request's bapiName, the encoded request JSON, the elapsed time taken from the two clock readings, and the raw result, and it should run before any mapping. For a response that cannot be decoded, reportDecodeFailure should get the request JSON as command, the raw response as response, and the exception's toString as cause, and the result should be MappingResponseBapiFromJsonFailed. A successful list should still return the decoded list unchanged.